The playlist manager service for Audio95414 no longer matches the API of the playlist classes it drives. The task and playlist types have renamed their state checks, loading and reading calls, and builder methods, so the service's calls to the old names no longer line up with them. The service has to be brought back in line so that it can again load a playlist file, expand a partially expanded playlist with its repeat mode, play order and current track kept, and cancel pending work when it is destroyed.

The service uses three collaborators. The first is playlistFile, whose running state it checks with isPending() and isRunning(), which it opens with open(), and from which it reads with readPlaylist(). The second is playlistExpander, which it also checks with isPending() and isRunning(), then configures with setAssetPath, setCurrentTrack and setTracks before finishing with build(). The third is the partially expanded playlist, whose getAssetPath() and getCurrentTrack() it calls. These classes now use different names. The file task uses load(), getPlaylist(), isLoading() and isSaving(). The expander uses isWaiting(), isRunning(), setDescription(), addTracks() and expand(). The playlist uses getDescription() and getCurrentItem(). Other parts of the project are moving the same way; for example, isSamePlaylist becomes isSameAs, and getDetails becomes getDescription.

I only rename the calls and keep the control flow as it is. In onDestroy, the file task is still marked CANCELLED only when the status is not SAVING, and only while it is loading or saving. The expander is still cancelled when it is waiting or running. Where a playlist is expanded, the repeat mode, play order and current item are still copied from the partial playlist, so the expanded playlist keeps them. In the load path, the current time is still taken before loading, and FRESH is still set only after getPlaylist returns, so an IOException still ends in ERROR_LOADING. One comment there still names readPlaylist; I probably want it to say getPlaylist.

One point needs checking. The old file-task check asked about pending or running, and the new one asks about loading or saving. If the task can be waiting in a state that is neither, it would no longer be cancelled. A test should cover this. It should destroy the service while a load is under way and confirm that the task ends up CANCELLED. It should also confirm that the task is left alone when the status is SAVING, and that an expanded playlist keeps its mode, order and current item.